A link node set in the sketcher, such as L1-3 picked from the Atom › Link Node menu on the middle atom of a chain, should keep its repeat range after the drawing is saved as a molfile and opened again. Its outer bonds should still reach the expanded repeats. Without this, link node queries drawn in the editor cannot be stored and reloaded reliably.

The sketch panel tests cover several menus and toolbar actions. Nothing yet checks that a link node drawn in the editor survives a save and reload. In other files, the painter is gaining a label under link node atoms that shows the repeat range, and molfile import and export are being extended. So I want an end-to-end test on the panel. It builds a three-atom chain with the single bond tool: one drag, then a second drag from the screen position of atom 1. It selects the middle atom with a zero-length drag in select mode and chooses L1-3 from the linkNode submenu. Then it saves through saveMolfile to a temp file, clears the canvas with File › New, and reopens the file with frame.open.

Opening may not finish within the EDT step, so after it I poll until the molecule has atoms, capped at 100 tries of 100 ms. The test then pins down three things. Atom 1 is a link node with min 1 and max 3. Expanding it to three repeats with ExpansionUtil.insertLinkPart gives C5H12, which shows the outer bonds reach the repeated part. The indexes assume atom order is kept through the round trip, which still needs a check.